The image slider adapters and their holders each build on a different slider base (BaseSliderAdapter, SliderBaseAdapter, SlideAdapter, and an unclearly named f_2.b_2 holder base). That makes the carousels inconsistent and hard to maintain. Every slider, including the file-image one, should run on one shared, well-known auto image slider library.

SliderAdapter3 extends BaseSliderAdapter from com.slider.adapter. It inflates R.layout.row_slider into a FileImageHolder, then casts each holder back to FileImageHolder and calls bind with the item and its position. The sibling adapters rely on BaseSliderAdapter, SliderBaseAdapter and SlideAdapter for the same job. FileImageHolder itself extends f_2.b_2, whose origin is unclear. I want every adapter on SliderViewAdapter, so for this file I swap the import and the superclass and retype onCreateViewHolder and onBindViewHolder to SliderViewAdapter.ViewHolder. Binding stays delegated to the holder, and the cast still holds because onCreateViewHolder only ever returns FileImageHolder.

For this to compile, FileImageHolder has to extend SliderViewAdapter.ViewHolder. The other adapters and holders move the same way. SliderAdapter renames getItemCount to getCount, so I need to check whether this adapter's count method matches the library's name too. A test should check that the slider shows one page per item and that each page binds the right object at the right position.